The SDK cannot talk to a receiver plugged in over a USB serial adapter, because the shared controller base is internal and can only be extended inside the module. A USB device type should live alongside BLE and share the same data, command and listener machinery. The IMU callbacks should deliver raw batched samples (timestamps plus accelerometer and gyro arrays), not the old single sample object or a velocity/heading tuple. Passing null to the satellite listener registration should clear it. Existing BLE behaviour, firmware update and byte-rate counting must keep working.

Right now BaseDeviceController is an internal abstract class over an internal AbstractDevice. It keeps its own state private: accountBusy, dataChannel, commandChannel, reconnectCount, calibrationValues, packageName, the IMU listeners and a private satelliteListener. pendingData is set only by onDataBlocksReceived and stays set until clearPendingData. The public onDataReceived counts bytes through updateRate before it hands them to dataChannel. I want a USB serial device class that extends this base. It has to open the port, push bytes through commandChannel, start its own job and report connection state. None of that can be done from outside the base while the fields are private and the class is internal.

I am making the base and AbstractDevice public, because a public subclass cannot expose an internal supertype. The fields move from private to internal, not protected, since helper classes such as the USB read coroutine and data listener probably need them too, and they still stay out of the public API. notifyConnectionState in AbstractDevice becomes internal for the same reason. I am also moving satelliteListener up into AbstractDevice. Its registerSatelliteListener there was an empty body, so the field should live in one place and the base's final override only assigns it.

The USB device wants an onDataReceived hook of its own that feeds Jni.getFixData. The base's final onDataReceived would probably clash with that name, so I am renaming the base entry point to dispatchData. The behaviour stays the same: the rate is counted before the send, even when dataChannel is null. Every transport caller of the old name has to be updated. I also need a way for data blocks to become visible as pendingData other than onDataBlocksReceived, which the USB class overrides for a second buffer. So I am adding an open offerDataBlocks that sets pendingData. The USB subclass calls it and then nudges commandChannel with an empty array. The doc comment on pendingData has to name both setters.

The IMU contract changes shape. setIMUListener takes a (FloatArray) -> Unit, and setIMUFixedUpdateListener takes a LongArray of times plus six FloatArrays for accX/Y/Z and gyroX/Y/Z. This replaces the valid flag and the speed and heading doubles. The stored listener types in the base and the signatures in AbstractDevice and BaseDevice have to match, and whatever code invokes these listeners must now build arrays. registerSatelliteListener and registerLocationListener become nullable so that a caller can unregister.

Some collaborators elsewhere are renamed in the same pass. The firmware callbacks become FirmwareUrlCallback and PackCallbackAdapter, and PackageUpdateRequest is run through request() instead of invoke(). I only need to follow those names here. The order in the firmware update stays as it is: enqueue the version call, set the pack callback, then store progressListener so disconnect can report error 1 to it. BleDevice3 has to follow the rename of address to mAddress and its settings type, and its buffers become internal.

A test should check the following. dispatchData with a null dataChannel still advances the byte rate. offerDataBlocks makes pendingData non-null until clearPendingData. registerSatelliteListener(null) leaves no listener. An IMU callback registered through the new signatures is the one the base holds. sendProtocolReset stays a no-op while commandChannel is null. On USB, a connect failure should report the error, notify disconnected and tear down without throwing.